Several fragments that download or open attachments carry dead weight. They keep a `myDownloadID` field that is written on every enqueue and never read. When they open a local file through the FileProvider, they build a `File` by wrapping the path in a file Uri and then reading the Uri's path back out. This makes the download and open-file code harder to follow than it needs to be. The wanted outcome is the same behaviour with that noise gone, so that later work on these flows is easier.

In the publish fragment, `myDownloadID` is set right after `dm.enqueue(request)` to the same value as the local `downloadId`. Nothing in this file reads it. The completion receiver should be checked, but it probably compares against the local `downloadId` it captures. The exercise detail and photo dialog fragments follow the same pattern. Since the field is only ever written, I can drop it and its assignment with no change in behaviour.

In the file-open code, both the N-and-above branches and the legacy branch use `Uri.fromFile(File(filePath))`, take `.path`, and pass that to `File(...)` before calling `FileProvider.getUriForFile`. For an ordinary absolute path, that round trip gives back the same path, so `File(filePath)` is equivalent and clearer. I leave `newUri`, which starts as the plain file Uri, untouched. The comment says it stays the fallback if `getUriForFile` throws, and I want to keep that fallback exactly as it is. The same simplification applies in the review-homework and review-teacher-answer fragments. In review-homework it also removes a `!!` on the Uri path. After these edits I should check whether any `Uri` import is still used in each file before removing it.

One edge case is a path with characters that the Uri encoding might alter, though `fromFile` followed by `getPath` should decode it back. This is a refactor, so a test should pin down the unchanged behaviour. Opening a downloaded PDF or image on the N-and-above branch and on the legacy branch should still produce the same content Uri and the same MIME type. A download should still trigger the completion handling.